The main activity cannot currently act as the screen for the app core. Lotcaster has no way to show progress, toasts, dialogs, snackbars, draw status, the day image or a refresh state through it, and nothing clears those on reset. The activity also still calls old navigator, settings and core methods that no longer match what those classes offer, and its drawer calls use names whose meaning is unclear. The activity should register itself with the core before initialization and display whatever the core reports, so that prediction, history and settings flows give visible feedback.

Right now MainActivity calls `Lotcaster.getInstance().initialize()` without giving the core anything to report to. The activity only implements `OnNavigationItemSelectedListener`. Progress, errors, status changes and "prediction ready" events have no place to land. The drawer code calls `drawerLayout.a`, `.e` and `.g`, which are hard to read, and it calls navigator and settings methods such as `updateAppBar`, `showPredictions`, `isAtHome`, `goBack`, `recordDrawerOpened` and `recordBackExit`. Those have to line up with what `PageNavigator`, the settings object and `Lotcaster` currently expose. The sibling `PredictionView` is moving to `incrementClickCount`, `canShowAd` and `Snackbar.make`, so the activity has to move the same way or it stops compiling.

The main step is to make the activity implement the `app.history.AppView` interface and call `setView(this)` before `initialize()`. Order matters here: if initialization already reports progress or a dialog, the view has to be in place first. I could have built a separate presenter object or passed callbacks into `initialize`. But the activity already owns the toolbar, `infoDialog`, `content_holder` and the progress view, so implementing the interface directly keeps every UI touchpoint in one class.

For the interface methods I reuse what already exists. `showDialog` and `showMessage` build a Bundle with "text", "title" and "cancel" keys and send it through `showInfoDialog`, so dialogs look the same as the intent-driven ones. `dismissDialog` guards against a null `infoDialog`. Status and `sendEvent` go into the toolbar subtitle. `showNotification` puts the drawable in `day_image`, uses the icon value as left padding, and sets the title only when it is non-null. `showSnackbar` and `showChoices` anchor on `content_holder` with "MACHINE: " and "WINNING: " prefixes. `onPredictionReady` asks the core to `refreshForToday(false, 2)`, and `onReset` hides progress and clears the subtitle.

One edge case is threading. `setRefreshing` is called from the network check's thread, so it wraps `showProgress` and `hideProgress` in `runOnUiThread`. Its parameter is a boxed `Boolean`, and unboxing a null would throw. I'll check whether any caller can pass null. The other methods touch views directly, so their callers probably need to be on the main thread already, and that needs a look. `showProgress` and `hideProgress` assume an `app_progress` view exists in `activity_main`. `showNotification` likewise assumes a `day_image` view, so the layout needs checking too.

The remaining edits are renames that follow the collaborators. The drawer calls become `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Navigation uses `resizeContainer`, `showPredictionPage`, `showHomePage`, `isCentralPageShown` and `showCentralPage`. The core moves to `getTodayPrediction` and `resetAll`, and the Javadoc on `exitApp` has to say `resetAll`. The settings calls map to the counters the settings object now offers: the drawer opening increments the request count, a return after inactivity increments the daily count, and both the back exit and the menu exit increment the session count. The back exit and menu exit used to be recorded separately, and after this change they land in one counter.

Tests should pin down a few things. `setView` must run before `initialize`. Calling `setRefreshing(true)` and then `false` from a background thread should toggle `app_progress` visibility. `showDialog` should put the joined messages under "text" and the terminate flag under "cancel". `dismissDialog` should be harmless when no dialog exists. `onReset` should leave progress hidden and the subtitle null. Back press with the drawer open should close the drawer and not exit.